The book detail presenter no longer compiles against the reorganized codebase. Its request params helper, callback type, base presenter and HTTP client have all moved to new packages. The module lookup on AppUtils, the comment-visibility check on NovelHelper, the comment service accessor and the rating dialog's listener field have been renamed. Neighbouring classes such as the clock-in dialog and the purchase callback are already moving to the new locations. This presenter needs to follow so the module builds. When the gift rank request fails, the detail screen should stop its loading state instead of showing a separate gift-rank error.

The presenter loads the gift rank and the comment counts, and it wires up the rating dialog. For the gift rank, it builds base params through RequestParams.createBaseParams, adds book_id, and sends "/gift/rank" through ApiClient with a GiftRankHandler wrapping a RequestCallback. For comments, it checks NovelHelper.INSTANCE.isCommentEnabled() first. When comments are off, it hides the total with View.GONE and makes no request. When they are on, it asks AppUtils' getCommentService() for a list of 5. All of these names point at packages and members that are being reorganized. The sibling classes make the new homes clear: HttpClient now lives in app.core.http, ResultCallback in app.util3.common.callback, and NovelHelper is reached through its Companion.

I'll keep this change a straight rename, not a redesign. Each call maps one-to-one onto its new counterpart. getApi becomes getOrCreateModule. createBaseParams becomes ApiConfig.buildCommonParams. isCommentEnabled becomes isCommentShown on NovelHelper.Companion. getCommentService becomes getCommentApi. The dialog's ratingDialogListener field becomes listener. RequestCallback becomes ResultCallback, and BasePresenter now comes from app.util3.mvp. The endpoint path, the book_id key, the page size of 5 and the GONE early return all stay as they are. I could wrap the new APIs behind local adapters to keep the old names, but the other classes reference the new ones directly, so adding shims here would leave the codebase inconsistent.

The one behavioural difference is in the gift rank onError. Today it calls showGiftRankError on the view. The wanted outcome is that a failure just ends the loading state, so I'll call hideProgress instead. I still need to check that DetailsView declares hideProgress, and whether showGiftRankError is still used or declared anywhere once this call is gone. The null checks on view and view.get() stay in place, so a detached view still returns early on both success and error.

Other places need a look too. GiftRankHandler has to accept a ResultCallback now. The comment list method on the new comment API must keep the same signature. BasePresenter in its new package must still expose the view reference as a weak reference, because the code dereferences view.get(). RatingInputDialog must have the renamed listener field and keep the nested RatingDialogListener interface.

A test should pin down a few things. A failed gift rank request calls hideProgress, and a successful one passes the data to showGiftRank. Neither callback touches a null or cleared view. The request goes to "/gift/rank" with book_id set to the given id. When comments are not shown, showCommentTotal receives View.GONE and no comment request is made.